When importing Evernote attachments, a leftover file in the temp directory with the same name makes the new attachment data get appended after the old contents, which corrupts the imported file. Each attachment should be written fresh. A failed write should not leave a partial file behind.

The importer writes each decoded attachment into the temp directory after checking with isInsideDirectory that the target stays inside it. The stream is opened with FileOutputStream(newFile, true), so it appends. If a file with that name is left over from an earlier import or a duplicate name, the new bytes land after the old ones and the result is garbage. Deleting the file beforehand would also work, but opening with append set to false truncates in one step, so I'll do that and update the comment to match. The write, flush and close also run without any guard, so an exception leaks the stream.

I'll wrap the writes in use so the stream always closes. I'll catch IOException, delete the partial newFile and rethrow. The later newFile.exists() check and MIME handling stay as they are. Callers probably already cope with the exception, but that still needs a look. A test should pre-create a file with the same name holding other bytes, import, and assert the contents equal only the attachment data.